The `MewDB` database implementation does not match the rest of the database package. It is written against a set of classes with unclear names rather than the standard AndroidX Room and SQLite support types that the other database implementations now use. It also does not provide the table-clearing operation a Room database is expected to offer. I want it to build against the real Room API and override the standard Room hooks under their proper names. Existing behaviour should stay the same: table creation, the callbacks, schema validation and the missing-context error.

Today `MewDB_Impl` overrides single-letter methods on types with unclear names. `e()` returns an `h_2`. `f(A1.b_2)` builds an `l_2` around an anonymous `l_2.a_2(1)` delegate with methods `a` through `f`. `g`, `h` and `i` return the migrations, the migration specs and the type-converter map. Reading the bodies, their roles are clear. `a` runs three SQL statements through `k`, so it creates the tables. `b` runs one statement and walks the callback list, so it drops them. `d` stores the database, initialises the tracker and calls each callback on open. `f` builds a seven-column table description and compares it with what is on disk. The sibling implementations, `CustomDB_Impl` and `WorkoutRepository_Impl`, are moving to `androidx.room` and `androidx.sqlite.db`. This class has to follow, or the package stays split across incompatible APIs.

The mapping is mostly mechanical, with a few places where more than the names change.
- `h_2` becomes `InvalidationTracker`.
- `l_2` becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`.
- `F1.a_2` becomes `SupportSQLiteDatabase`, and its `k` becomes `execSQL`.
- The inherited fields `f` and `a` become `mCallbacks` and `mDatabase`, and `k(db)` becomes `internalInitInvalidationTracker`.
- `C1.b_2.a` becomes `DBUtil.dropFtsSyncTriggers`, and `C1.c_2` becomes `TableInfo`, with `TableInfo.read` for the on-disk side.
- On the configuration, `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`.

The delegate's `c()` takes no argument today. Room's `onCreate` receives the database, so I add the parameter even though the body only touches the callback list.

Argument order is where this can quietly break.
- The old column constructor takes primary-key position first, then name, type, default, not-null flag and created-from. `TableInfo.Column` wants name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to reorder all seven entries so the first column keeps primary-key position 1 and the rest keep 0. If I get this wrong, validation fails on every open.
- The validation result flips from message-then-flag to `ValidationResult(isValid, message)`.
- `SupportSQLiteOpenHelper.Configuration` takes one more boolean, which I pass as `false`.

I could keep the unclear-name layer and add a thin adapter, but that adds another set of names. The siblings are going straight to AndroidX, so I do too.

Several edge cases must keep their current behaviour.
- The callback list may be null, so each loop stays guarded.
- A null context still throws `IllegalArgumentException` with the same message.
- The registered-callback loops in drop and create still just call `getClass()`, and the existing comment says why.
- `getRequiredTypeConverters` still maps `RecordDao.class` to an empty list.
- `getRequiredAutoMigrationSpecs` still returns an empty set.
- `getAutoMigrations` now takes the spec map, matching the signature change in `WorkoutRepository_Impl`, and still returns an empty list.

`RoomDatabase` requires `clearAllTables`, and this class has none. I don't want to write a second copy of the row-deleting logic. So I delegate to a shared static on `CustomDB_Impl`, `deleteAllRows(this)`. I still need to check that it really handles an arbitrary `RoomDatabase` and clears this database's table, not only `CustomDB`'s. The remaining sibling files and any callers of the old method names also need a look, so nothing still refers to `e`, `f`, `g`, `h` or `i`.

A test should pin down these behaviours:
- Opening against a freshly created schema passes validation.
- A table with a changed column produces an invalid result whose message includes both descriptions.
- A registered callback receives `onOpen`.
- A configuration without a context throws the expected exception.
- After inserting a row, `clearAllTables` leaves the table empty.